Several test classes each carry their own hand-written recursive walk over the view tree to find text views, grid items or channel buttons. The start-app printout of visible texts has yet another copy. These near-identical walkers drift apart and are tedious to maintain. They should all share one tree search in the test host utilities, and their output and results should stay the same.

In StartApp, printTexts walks from the decor view. It stops at any view that is not shown and prints the class name and text of each TextView with non-empty text, depth first in child order. The other tests have their own loops of the same shape: shows, find, collect, cell and cells. A depth-first search in Host that takes a type and a predicate covers all of them. It does not descend into a match's children, which matters little here because a TextView is not normally a ViewGroup. In StartApp I can iterate over the TextViews that are shown and have text, and print them as before. Then printTexts and the ViewGroup import can go.

One difference needs thought. The old walk pruned whole hidden subtrees, while the new search checks isShown only on each TextView. isShown already requires every ancestor to be visible, so the set of printed texts should stay the same. The order also stays depth first in child order. A non-matching view is still searched if it is a group, so nothing is skipped. A test should confirm that the printed list of visible texts is unchanged for both the phone and the TV start.